Event posting is inconsistent across the app. The rename-note dialog and several other screens post to different bus entry points with unclear names, so subscribers may never receive them. Every post should go through the one greenrobot EventBus default instance, so that rename, sort, trash, import and notebook events all reach their listeners.

Right now RenameNoteDialogFragment imports EventBus from an `eventbus` package and, when the trimmed name is non-empty, calls `EventBus.c().k(RenameNoteEvent(name))` before `i2()`. It is unclear what `c()` and `k()` mean. Other senders use `zb.c_2.c().k(...)`, `bus.EventBus.getInstance().post(...)` or `eventbus.EventBus.getInstance()`. If subscribers register on `de.greenrobot.event.EventBus.getDefault()`, events posted through another instance are probably lost. The fix is to point every sender at that default instance and call `post()`. I am not wrapping the bus in a new helper of our own, because the other call sites already work with a plain static accessor.

The blank-input path stays as it is: an empty name still sets the error on `textInputLayout` and posts nothing. Other files need the same swap. NoteFeed's `n()` becomes `postSticky`. PresentationDrawerView's `s()` and `v()` become `registerSticky` and `unregister`. That sticky pairing needs care so the drawer view still sees the last signal. A test should check that confirming a non-empty name posts exactly one RenameNoteEvent on the default bus, and that a blank name posts nothing.